On the invoice entry screen, uploading a second attachment has two problems. Recognition results from the first attachment stay attached and are submitted with the invoice, for example the seller tax code. Also, a picked OFD document is uploaded as a PDF. The new upload should carry no stale recognition, and it should keep its real document type.

When an upload finishes, onNext stores the returned string in attachmentUrl and shows it on tvDetailUpLoad. The comment there says the same string is then passed to OCR. invoiceOcr, though, keeps whatever the previous attachment's recognition produced. If the new file gives OCR nothing to read, the old values probably stay in place and go out on commit. Setting invoiceOcr to null as soon as a new URL arrives fixes this, right after attachmentUrl is stored and before the URL is shown or passed to OCR. Any recognition of the new file can then fill it again. Separately, the helper that copies a picked document into cacheDir always names the copy with a ".pdf" suffix. uploadFile sends that suffix, so an OFD arrives labelled as a PDF. I will check the picked path with FilePathUtils.getFilePath, ignoring case. A path ending in ".ofd" gets "ofd", and everything else keeps "pdf", so existing PDF picks behave as before.

A test should first read a picture through OCR and then pick an OFD with nothing to recognise. It should wait until the upload text ends with ".ofd", submit, and assert that the sent invoice's seller tax code is empty.